The results screen decides which results match the search in two places: while the user types a query and when the content is reloaded. The two conditions are written out separately and already differ slightly. They should share one definition, so that a reload always shows the same filtered results as typing the query.

Right now the query text listener lowercases newText into searchString. It then keeps each result from backupResults whose lowercased long name or mark contains that string. The comment there notes that an empty query matches everything. The update task that refills results after loading content repeats the same test, with an extra searchString == null check in front. The check is not needed in the listener, because searchString has just been set there. It is needed on reload, when no search has been typed yet. Two copies of one rule will drift, and the difference in the null check shows that they already have.

I will pull the condition into one private method, matchesSearch(SCFResult), that keeps the null guard, and call it from both loops. I will move the comment about empty queries onto that method. The guard does no harm in the listener, so the behaviour there stays the same. Tests should pin down four cases: with no search, every loaded result appears; an empty query keeps every result; matching ignores case on both long name and mark; and reloading while a query is active gives the same list as typing that query.